Every accessor that returns related objects or a group from the ObjectManager carries its own unchecked cast to an IIterableIterator of the wanted element type. The casts clutter model classes such as AtomicResult and hide what the call actually returns. The ObjectManager selection calls should hand back correctly typed iterators, so that callers simply return the result and the behaviour stays exactly as it is now.

In AtomicResult, getResultAttributes, getUsingSourceAttributeDescriptions, getUsingLoopResults and getUsingResultDescriptions each call om.selectRelatedObjects with a PRC relation constant, and three of them also pass PartnerFrom.singleton() to follow the relation from the partner side. Each then casts the raw result to IIterableIterator of ResultAttribute, SourceAttributeDescription, LoopResult or ResultDescription. The casts exist only because the selection methods do not express an element type. The same pattern repeats in other model classes such as MaintRole, DBRelation, DBAttribute and the company-specific setting and parameter classes, for both selectRelatedObjects and selectGroup. I am letting the selection methods infer the element type from the call site, which makes these casts redundant, so I drop them rather than keep them or add wrapper helpers per type.

The relation constants and the PartnerFrom direction must stay exactly as they are. I keep @SuppressWarnings("unchecked") on the methods for now, because the unchecked conversion probably just moves into the generic method. Inference works here because each result goes straight into a typed return. Call sites that use the result without a target type probably get a looser element type, so they still need a look. A test should confirm that each accessor still returns the same objects for the same relation and direction.